FireTableActionImpl identifies its structural features by bare integers: 2 for the input parameter values, 3 for the action name, 4 for the action. These numbers appear in the containment list setup, in notifications and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. If the model changes, for example when a feature is added to AbstractTableActionImpl or the features are reordered, the class silently dispatches to the wrong feature. The numbers should follow the feature IDs that the package declares, so that the class stays correct when the model changes. Other generated model classes need the same cleanup.

In FireTableActionImpl every reflective method uses literal feature IDs. getInputParameterValues creates its EObjectContainmentEList.Resolving with 2. setActionName sends an ENotificationImpl with 3. eGet and eIsSet switch on 2, 3 and 4, eSet and eUnset switch on 2 and 3, and eInverseRemove switches on 2. Case 4 handles the action reference. eGet resolves it through getAction when resolve is true and otherwise calls basicGetAction. eIsSet checks basicGetAction. The action has no case in eSet or eUnset, so writes to it fall through to the superclass.

The IDs themselves are probably correct today. The problem is that nothing ties them to the model. Feature IDs in EMF are positional and include the features inherited from AbstractTableActionImpl. If a feature is added to or removed from the superclass, every subclass's numbers shift. The package interface regenerates its constants to match, but literals in this file would keep the old values. The switches would then route feature IDs to the wrong feature, and notifications would report the wrong feature to listeners. The compiler would not catch any of this.

The fix I'm going with is the standard EMF form: refer to DecisiontablePackage.FIRE_TABLE_ACTION__INPUT_PARAMETER_VALUES, FIRE_TABLE_ACTION__ACTION_NAME and FIRE_TABLE_ACTION__ACTION everywhere a literal now appears. These are compile-time constants, so they can serve as case labels, and the generated code and bytecode stay essentially the same. One alternative is to look up the feature through the package's EClass at run time. I reject it because switch labels cannot use run-time values, and it adds overhead on a hot reflective path. Local private constants would only move the literals somewhere else. I need to check that DecisiontablePackage actually declares these three constants with the values 2, 3 and 4. If it does not, the class fails to compile, or behaviour changes.

The edge cases are the ones the code already has. The action name keeps its eUnset behaviour of resetting to ACTION_NAME_EDEFAULT. eIsSet keeps its null-safe comparison against that default. The containment list is still created lazily, so eIsSet still guards against null. The only requirement is that each constant keeps the same value as the literal it replaces. Then there is no behavioural change at all, and the work is purely about maintainability.

The same pattern exists elsewhere. TableActionSpanImpl uses 0 and 1 for id and cells, which should become the TABLE_ACTION_SPAN__ constants of DecisiontablePackage. RequestImpl in the execution package uses 2 and 3, which should become ExecutionPackage constants. ResourceBindingImpl uses 3, 4 and 5, which should become BindingPackage constants. That class also has comments that mention feature IDs 3 and 5 by number. Those comments are probably worth a look too, since they will read oddly once the code no longer uses the literals. Other Impl classes probably need the same treatment, and I should search for further bare numbers in reflective switches.

A test should check that these constants equal the IDs from getFeatureID on the corresponding EClass structural features. The constants should also equal the values the literals had. A round trip through eSet, eGet, eIsSet and eUnset for inputParameterValues and actionName on FireTableActionImpl would confirm that dispatch is unchanged. A notification test should check that setActionName reports the ACTION_NAME feature. Together these tests would catch any future drift between the package and the implementation.